The logout test drives the account screen and the confirmation sheet by reaching into view bindings. It clicks `tvLogout` on the account fragment's binding, and it casts the sheet's `binding` field to `SheetConfirmLogoutBinding` to click `cancelText` or `logoutButton`. That ties the test to generated binding classes and field names. It also skips the path a real user takes, who finds controls by the text they see. The test should instead tap the visible "logout" and "cancel" labels in the right windows, as the other screen tests now do. It should still check the same outcomes.

Today `openSheet` takes only the `AccountFragment` and calls `getBinding().tvLogout.performClick()`. The test then casts `ConfirmSheetFragment.binding` to `SheetConfirmLogoutBinding` and clicks `cancelText` or `logoutButton` directly. Those performClick calls go around the way a user reaches the controls, which is by their shown text. They also keep the test bound to the binding class import and its field names. The registration and checkout tests are moving to `ScreenHost.tapText` and `ScreenHost.type` against a decor view, so this test should follow the same pattern.

For opening the sheet, I'll search the activity window. So `openSheet` needs the `MainActivity`, and I'll pass `main` at both call sites. I'll tap the text `R.string.account_logout` there. The sheet's own buttons are in the dialog's window, not the activity's, so for those I'll search `requireDialog().getWindow().getDecorView()`. Cancel uses `R.string.logout_cancel`. The confirm button is also labelled `R.string.account_logout`. Looking inside the dialog window keeps that tap from hitting the account row underneath. Searching the activity decor would be wrong: it would either miss the sheet or find the row again. `R` comes from `com.rayashop.store`, and the binding import goes away.

One thing to watch: opening the sheet waits until `ConfirmSheetFragment` has a view, and I assume its dialog window is attached by then. I'll take that on trust, since the idle loop already waits for the view. The checks stay the same. After cancel, the sheet is no longer added and `session.hasAccessToken()` is still true. After confirming with an item in `CartStore.itemStates`, `main` finishes and both the token and the current user are cleared. The test should show that these outcomes now come through taps on visible text.